The shared helper class that supplies the app's screen size, fonts, margins, button heights and other layout constants is spelled "Gloobal", and every view that needs those values has to use that misspelling. This affects the message modals, the OTP modal, the login screen and other files. The name is confusing to read, easy to mistype and awkward to search for. The wanted outcome is that the class is spelled correctly as Global throughout the codebase, including in comments. Layout and behaviour must stay exactly the same: this is a naming cleanup only.

In this modal view, buildUI reads all of its sizing from the helper class Gloobal: font name and message text size, the modal's left/right margin, screen width and height, the default button height, the info icon size and the default text field height. The layout arithmetic then works from those values. It sets the label width to 75% of the modal width and the label margin to half of what remains. Vertical spacing is half the label margin, and the final frame is centred vertically on the screen. Nothing in this file is broken. The misspelled class name simply runs through every sizing call.

Because the class itself is being renamed to Global, every reference has to move with it. A compatibility alias or a subclass named Gloobal that forwards to Global would leave the confusing name alive. A single clean rename across all callers is clearer. In this file that means only swapping the qualifier on each static call: font_regular_name, messageTextSize, messageModalLeftRightMargin, screenWidth, defaultButtonHeight, infoButtonWH, defaultTextFieldHeight and screenHeight. The calculations around them, the margin and spacing comments, and the drawRectangle call after setFrame all stay as they are.

Other files need the same treatment. Message_ModalView and OTP_ModalView use the helper for margins, close-button insets, size and origin, and the OTP text field font. CNLogin_AppView imports the class explicitly from the ApplicationFramework package, so its import line must change as well as its field initialisers and frame calculations. A comment in OTP_ModalView names the class in prose, and I'll fix that too so no trace of the old spelling remains. Other callers probably exist beyond these. A project-wide search for "Gloobal" should come back empty afterwards, including string literals and reflection-style uses if there are any.

Since the method signatures behave identically, the compiler is the main safeguard. Any missed reference fails the build. A test worth keeping would check a modal's computed frame for a known screen width. For example, the documented case of a 360 modal should still give a 270 label, a 45 margin and 22.5 spacing. That confirms the rename changed no values.